Signing in with a phone number and SMS code makes the account password the phone number followed by the code. Anyone who knows both can derive the password and fetch a token without the app. The password the app sets for an account should not be derivable from the phone number and code. Sign-in must keep working for existing accounts, and a new phone number must still reach registration with its details saved. The login tests should check both of these behaviours.

Today `sucVerifyCode` in `LoginActivity` saves the phone as "username", the code as "code", and phone plus code as "password" in the config store. The set-password step passes phone plus code to `onSetPasswordWithCode`, and the login that follows calls `onLogin` with the same concatenation. The password can therefore always be rebuilt from two values the user typed. The existing tests reinforce this: `newPhoneGoesToRegisterWithPhoneAndCodeSaved` asserts that the stored password equals phone plus code.

I plan to generate a random password with `UUID.randomUUID()` once in `sucVerifyCode` and store it under "password". Both the set-password call and the follow-up login should read that stored value back with `DbHelper.getConfig`, not rebuild it from the text fields. That keeps one source for the value across the three callbacks. I use the config store rather than a field because the new-phone path hands off to `RegisterActivity`, which probably reads "password" from config too. That still needs a look to confirm it needs no change of its own. `codeStr` is no longer needed in `sucSetpasswordWithCode`.

The tests should pin down two things. For an existing account, the flow still lands in `MainActivity` with userid "3", and the auth header still resolves to user 3. The test should also keep the code it reads from the server and check that `onGetToken` with phone plus that code is not successful. For a new phone, the test is renamed to `newPhoneGoesToRegisterWithPhoneAndPasswordSaved`. It asserts that the stored password differs from phone plus code and is at least 16 characters long, without tying it to the exact UUID format.